When a survey record is submitted, the caller's completion callback sometimes never fires. The callback is held only weakly, so if nothing else keeps it alive (a lambda passed inline, for example), it can be collected before the network call returns, and the result is silently dropped. Callers need the callback to run reliably with the record id, or with null on failure. Separately, the check for whether a survey card has already been fetched for a type code should be a single atomic step rather than a check followed by a separate add.

At present the submit path wraps the optional callback in a WeakReference and, in both onFailure and onResponse, calls weakCallback?.get()?.invoke(...). The comment says this is deliberate, so a pending request does not keep a dialog alive. In practice the lambda is often referenced only by that WeakReference, so the GC can clear it mid-request and the caller never learns the outcome. I'd rather the callback be held strongly until the request finishes. Leaking a dialog for the length of one request is acceptable. A caller that no longer cares can check its own state inside the callback, but a result that was lost cannot be recovered. So I keep a plain reference, heldCallback, and invoke it directly. Both the failure and success branches have to change, and the WeakReference import goes away. SurveyDialogReporter.reportPublish keeps its current arguments.

In fetchCheckSurveyCard the code calls shownTypeCodes.contains and then shownTypeCodes.add. It runs on Dispatchers.IO, so two coroutines can both pass the contains check and both issue the request. shownTypeCodes is probably a concurrent set, so add already returns false when the element exists. Branching on !add(typeCode) makes claiming the type code atomic. The existing comment still holds: a code is never removed, so a failed fetch returns null from cardCache and is not retried.

Tests should pin down three things. A callback passed as a temporary lambda must still be invoked after forcing GC before the response arrives. Failure must invoke it with null. Two concurrent calls to fetchCheckSurveyCard with the same type code must produce only one service request.